In SpriteData, the two rectangle fields are named baseLayer and overlayLayer. That reads like drawing layers, but they actually hold collision regions: one for the attack area and one for the body. Renaming them to match their role keeps collision code readable and avoids misuse.

SpriteData keeps five parallel per-frame arrays (among them flags, frames, indices) plus two Rect fields. The constructor always builds overlayLayer from the sprite and leaves baseLayer null. The names suggest rendering layers, but these rectangles serve as hit regions. The always-present one is the sprite's body extent, and the optional one is an attack area that only exists when something sets it. So I rename overlayLayer to bodyBox and baseLayer to attackBox. I also update the constructor's comment, which says which field is created and which stays null.

This is a pure rename. Construction order, nullability and the visible default all stay the same. Every reader and writer of these fields elsewhere in the project has to be updated, and I still need to find them. Any code that checks whether baseLayer is null probably means "no attack box", so that check should now test attackBox. A test only needs to confirm that bodyBox is non-null and attackBox is null after construction.